The timestamps this activity formats as "yyyy-MM-dd HH:mm" are wildly wrong: instead of the current date and time, they show a date tens of thousands of years in the future. The three helpers that produce these strings should show the actual current local date and minute.

Each of the three helpers in D3Activity reads System.currentTimeMillis() into nowMs and then hands nowMs * 1000l to SimpleDateFormat.format. The value is already in milliseconds, so the extra multiplication treats it as if it were seconds. That pushes the resulting Date about a thousandfold further from the epoch, far into the future. The multiply-by-1000 is the usual step for Unix seconds and probably got copied here, but it does not fit a millisecond source. The fix is to pass nowMs straight through in all three places. Changing the source to seconds would only add a pointless round trip.

The surrounding try/catch that returns an empty string and the pattern string stay as they are. The values never got near long overflow, so no exception was being swallowed. A test should format a known millisecond value and check the expected local "yyyy-MM-dd HH:mm" string. More simply, it can check that the year in the returned string matches the current year.